The follow actions on the profile screen read the fragment's view binding through an explicit cast to FragmentProfileContentBinding. The cast adds noise and hides the field's real type. Both the cover-container button and the floating-title follow button should read the binding directly, with behaviour unchanged.

In ProfileFollowButtonAction, the code takes profileContentFragment.binding and casts it to FragmentProfileContentBinding. It then null-checks the binding, its profile layout and coverContainer before calling AppUtils.vibrateView with 40L. The existing comment notes that a missing binding or view skips only the vibration, and the follow request is still sent. The cast probably exists because the field was once declared with a looser type. If binding is now typed as FragmentProfileContentBinding, the cast is redundant and just obscures what the field holds. I still need to confirm that declaration on ProfileContentFragment before dropping the cast, or the code won't compile.

The null-guard chain stays exactly as it is. Removing the cast doesn't change null handling, because casting null succeeds anyway. ProfileFollowAction has the same cast on the same field, just with floatTitle.followButton instead of the cover container, so it gets the same cleanup. Tests should pin down the null-binding path: with binding null, there is no vibration and no crash, and the follow still fires.